The home screen code compares shipment status against bare numbers such as 3, and repeats raw request codes and Firebase paths across several files. That makes the meaning of each stage hard to read and easy to get wrong. The values should be named in one shared place, with behaviour unchanged.

Today CallButtonClickListener picks the sender's phone when TransportUtils().getShipmentStatus() is at most 3, and the receiver's otherwise. The 3 means nothing by itself. The same magic numbers show up in ShipmentActionClickListener (2 through 5), in HomeFragment's map and marker click handlers (2 and 4), as the startActivityForResult codes there (110, 111, 112, 1119), and in HomeInteractor's Firebase path strings and the 1.0 model_id. I'm replacing them with named constants under Constants: ShipmentStatus.ON_ACCEPTED, ON_ARRIVED, ON_GOING and ON_REACHED, the REQUEST_* codes, and FireBasePaths.

In this listener the bound must stay exactly the same. ON_ARRIVED has to equal 3 so that arrived-at-pickup still calls the sender and ON_GOING calls the receiver. The `<=` comparison is kept. The constants' values need checking against the old literals, including that 1.0 equals VEHICLE_MODE_ID.toDouble(). Each onActivityResult that matches these request codes probably needs the same constants too.

A test should pin down which number is chosen at status 3 and at status 4.